The Realm schema migration class is very hard to read and maintain. Nearly every schema call uses a single-letter method name, such as l, o, b, n or r on object schemas and d, c or s elsewhere, instead of the names the Realm API documents. Nobody can tell at a glance which fields a step removes, adds, or makes required or nullable, and that makes reviewing or extending the migration risky. I want the migration written against the normal, readable Realm API names, with every step keeping exactly the schema behaviour it has now.

Today every migration step in SchemaMigration works through opaque one-letter calls. On RealmObjectSchema, l checks whether a field exists and o removes it. b adds a list link, n and m test whether a field is required or nullable, r and q set those flags, i reads a field's type and p renames a field. On RealmSchema, d looks up a class and c creates one, and on the realm's schema, n drops a class. The DbEvent query ends in s to fetch every row. The comments already spell out what these calls do, for example "a type field that already passes n() is left as it is". So the meaning is recoverable, but only by reading each comment next to each call.

The fix is a mechanical rename to the public Realm names: hasField, removeField, addRealmListField, isRequired, isNullable, setRequired, setNullable, getFieldType, renameField, get, create, findAll and remove. I am choosing that over a thin wrapper of readable helpers inside the class. A wrapper would add one more layer to trust and keep the odd names alive underneath. getOrCreateSchema already shows the pattern I want, a small helper over the real API, and it only needs its own calls renamed to get and create.

The main risk is that I change behaviour while renaming. Each mapping has to follow from how the call is used. For example, o always takes a field name and returns the schema for chaining, l guards an o, and n and m both return booleans. I have to keep every guard's polarity exactly. makeOnlyIdRequired and updateParams act only when the field is not required. The type loop over DC_MODEL_NAMES acts when the field is nullable. makeProgramIdRequired acts when the field already is required. That last case calls q, which maps to setNullable. Readable names make the gap between the method's name and its effect obvious, so it needs a separate look. It is not something to change silently inside a rename.

Some edge cases must stay intact. Class lookups that may return null still go through get with a null check, so absent models are skipped and not created. addAccessModelFields and addDbEventFields still call create directly, so they still fail if the class already exists. The DbEvent step still iterates findAll and only then calls remove on the schema taken from the realm. The fDate rebuild still compares getFieldType against RealmFieldType.DATE, adds a temporary Date field, removes the old one and renames the temporary one back. I need to check that whole chain carefully, because it mixes several of these methods. The unguarded removeField chains stay unguarded, as one of their comments says.

Other files are probably written in the same style and need the same treatment. Some comments still mention n() and r(), so they may need updating to the new names. It's worth checking whether anything outside the class calls these short names.

A test should open fixture stores at the older schema versions, run the migration to the current one, and check the result. It should assert which fields exist on each model and which fields are required or nullable, with onlyId, operation, type and the parameter value columns in particular. It should check that fDate ends up as a Date and that DbEvent is gone. It should also check that the list links point at the expected target classes. Running the migration on a store that is already partly migrated should pin down the guarded steps.